The PWA screen test opens the super-app host, which now shows its home through a navigation host after the splash. That home relies on manifest-declared content providers, which Robolectric only creates on first request, and it shows a first-visit tour. The test should get providers in place as at app start, and use a passenger who has already seen the tour.

Today PwaScreenTest sets up only the backend stub and the base URL property before signing in and building SuperAppActivity from the deep link. In a real app start the system creates the content providers the manifest declares. Robolectric creates one only when it is first asked for, so the home that the host opens can probably hit a provider that was never created. HomeRideStateTest works around this inline by acquiring and closing the Picasso provider client. Copying that trick into each test would hard-code one authority per test. I would rather use one shared helper in testsupport that reads the package's providers via PackageManager.GET_PROVIDERS and acquires each one by authority. Every super-app test's setUp, and StartApp, calls it first, so no provider gets missed.

The home probably also shows a tour on the first visit, and that would likely get in the way of the PWA flow. So in this test, before the launcher runs, I set HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY to true through KeyValueStore, with a comment saying this passenger has seen the tour. The test should still pin down that the routed service page loads and that its home button closes it.